Game state, request codes and similar values are written as bare numbers throughout the game code. Examples are setGameState(0) and setGameState(1), the 1723456 voice-data request code, and visibility ints copied by hand. A reader has to remember what 0 and 1 mean, and the comments even say "state 1". We want these magic numbers replaced with named values so that pause, resume and TTS handling read clearly and cannot drift out of sync between files.

Right now the activity pauses the engine by calling GameEngine.setGameState(0) in two places: on the Menu key, once game.isInit() holds, and in onPause. onResume sets it back with setGameState(1). onActivityResult compares requestCode against the literal 1723456 to spot the voice-data check result. GameLoop, its timer and Level all test or set the same 0 and 1, so what "playing" means is spread across files as an unexplained integer. The comments in this class talk about "state 1", which confirms the confusion.

I'll give the states names on GameEngine, MENU and PLAYING, and use those everywhere. The request code should be defined once on Narrator as CODE. Narrator probably launches the voice-data check intent too, so that site needs a look to confirm it passes the same constant, or the match here silently stops. I'm putting the constants on the classes that own the concept, not in a separate constants holder, so the comparisons read in context. The values stay the same, which keeps behaviour unchanged. The comments here get updated to say MENU and PLAYING. The same cleanup covers TransparentPanel's copied visibility ints, which become View.VISIBLE and friends, and ScriptParser's direction, mass and gravity keywords, which map to the engine, physics and room constants.

Since this is meant to change no behaviour, a test should check that the Menu key and onPause leave getGameState() equal to MENU and onResume leaves it PLAYING. It should also check that the voice-data result is still recognised, which means the launch and the handling agree on Narrator.CODE.